The booking confirmation screen opens its shared preference files ("MYpref" and "LoginPreferences") by passing a bare 0 as the mode. That literal hides the intent. Readers have to know that 0 means private access. These calls should state the private mode by its named framework value, with no change in how preferences are read or stored.

In the confirmation activity, two places call getSharedPreferences with the numeric mode 0. One reads "policynumber" from "MYpref", a value that a nearby comment says is read but never used in the payload. The other reads "isloggedin" from "LoginPreferences" and treats a missing key as a guest booking. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability and consistency: a reader has to know that 0 is the private mode. I'll swap in the named constant instead of adding a local alias or a helper, because the framework constant is already the standard spelling. This matches related cleanup elsewhere, where a bare permission request code is replaced by its named constant.

Context needs to be importable in this file. It probably already is, but I should check. Other getSharedPreferences calls in this large activity may still pass 0 and probably deserve the same treatment, so that needs a look. Because the mode value is the same, a test only has to confirm that the login flag and policy number still come from the same files with the same defaults.